The report code calls the text-measuring and document helpers by several different names for the same operations. Node lookup alone goes through getCursor, findChildNode and ensureChild, and setting a node's text goes through applyValue and setObjectText. The helper library now offers one consistent set of names, so the old spellings should no longer be used. The report cluster, which builds pages and fills object values, should compile against that vocabulary and keep its current page layout, value filling and page stamping.

Cluster has four kinds of call that use the old names. It creates a TextMeasurer as objectTree, the measurer shared with Frame2 through report.objectTree. It finds the OBJECTS node of currentPage with ensureChild, in both importObjects and the content-import loop. It writes values with applyValue in the valparam and plain value branches. At the end it stamps only the pages for which hasContent is true. The other report classes are moving to TextMetrics, findNode, setNodeText, atomize, layoutMm and getHeightMm, so Cluster has to use the same names or it will not build.

I am renaming each call one for one and not adding adapters or aliases. The aim is a single vocabulary, and keeping the old names around would defeat it. The paging logic stays as it is: one page per index up to maxPage, objects with a negative page skipped, pages renumbered from 0 by position, and stampPage called only for populated pages, now tested with isPopulated. One point needs a look. ensureChild suggests the OBJECTS node is created when it is missing, while findNode may only find an existing node. Every page probably gets its OBJECTS child when it is created, but I should check Page before relying on that, because a missing node would break object copying.

Any other callers of TextMeasurer, ensureChild, applyValue or hasContent that are not yet converted also need updating. A test should import a document whose objects sit on pages 0 and 2. It should check that three pages come out, that each one has its objects under OBJECTS with the filled values, and that the populated pages are stamped with numbers 0 to 2.